The item-toggle handler in the moments group list casts each adapter item to Group before reading its id and name. The cast adds nothing now that the adapter returns typed items, and it clutters the code. The handler should read these fields without casts and behave exactly as it does today.

When an item is toggled, the handler flips the item's check state and clears the all-company flag. It then either removes or adds the item's id and name in groupListId and groupListName. Each of those four reads wraps mGroupMonmentsAdapter.getItem(position) in a (Group) cast. The cast only makes sense if getItem returned Object. If the adapter's getItem is declared to return Group, the cast is redundant noise, and it also hides any future change to the adapter's element type behind a runtime ClassCastException instead of a compile error. I should confirm the return type before dropping the cast. The same tidy-up is going into other screens too, such as the unread-comment lookup and the vCard username read.

I'm leaving the logic alone. The isFromItem guard still swallows the select-all change only when that checkbox is checked, and the add and remove branches stay as they are. Calling getItem four times could be reduced to a single local. I'm keeping the change minimal so behaviour is exactly preserved. A test only needs to check that toggling an item still updates both lists with the correct id and name.